The search screen for listening and unscrambling content still talks to its backend over plain http. That covers loading the first page of results, loading further pages on pull-up, and recording a like or play on an item. These calls should go over https to the same endpoints with the same parameters, matching the rest of the app. Cleartext requests are increasingly refused by the platform and by policy, and this screen should keep working.

In this page, initData and getMore each build a GET to YkyTj.do with HttpUrl.parse on a hard-coded http address. They then add the pageNumber and ykytj_gjz query parameters, with getMore advancing page via ++page first. The like/play handler posts a multipart body with yky_userid and ykytj_id to YkyTjUpMd.do through HDUrl.postBuriesPoint, also over http. The problem is just the scheme in these three literals. The paths, parameters and callbacks are fine, so I only change http to https and leave everything else as it is. The same pattern sits in TestUnscrambleSearchActivity, TestUnscrambleMorePage, HealthListenFragment and MainPage, so those get the same scheme change together with this file.

The repeated literals suggest pulling the base address into one shared constant. That would touch many files with different hosts and widen the risk, though, so I keep this to the scheme only and leave consolidation for later. HttpUrl.parse still gets a well-formed URL, so the unguarded newBuilder call behaves as before. The server has to answer on https at the same paths; that is probably true but still needs a check against the backend. I should also look for any remaining http literals elsewhere in the project. A test should check that the built requests use https, keep the same path, and carry pageNumber and ykytj_gjz. It should also check that the like post still sends both form fields.